Two of the app tests check less than their names suggest. The privacy dialog test covers "disagree" on a second, fresh dialog. It never shows that the same dialog, shown again after agreeing, closes itself when the user disagrees. It only checks that the host activity is finishing. The ring list test checks the rows' playing flags but never the media player itself. So pausing the screen could leave audio running and the test would still pass. Both tests should cover what the user actually experiences, including the player's state after pause.

Today privacyDialogOpensLinksAgreesAndDisagrees opens the links and clicks btn_submit on one dialog. It then builds a second PrivacyPolicyDialog with an empty callback and clicks tv_disagree on that one, asserting only host.isFinishing. I want to re-show the original dialog after agreeing, click tv_disagree on it, and assert both that it is no longer showing and that the host is finishing. That covers dismissal on the real path, with a dialog that has already been shown and closed once, which the current check skips. The old test name is also longer than it needs to be, so I'm shortening it.

For listsPlaysAndUncollectsRings, the assertions only read HotRingBean.isPlaying after pause. I'd rather look at the MediaPlayer Robolectric creates. I'm registering a create listener on ShadowMediaPlayer to capture the shadow, then asserting its state is PAUSED alongside the flags after screen.pause(). Reading state from a shadow seems more direct than adding a test hook to MediaPlayerUtils.

After the row click, playback may involve work posted to the main looper. So I'm idling the looper before asserting, so the player exists and has started by the time I check. The collected rings' urls become plain "rain" and "sea" instead of file names with extensions. That probably matches how MediaPlayerUtils resolves a url to a source; I still need to confirm that against its play path. The later uncollect assertion only compares urls, so it doesn't care which form is used.

Edge cases: player stays null if no MediaPlayer is created. The `player!!` then fails loudly, which is what I want. The media info provider must return a MediaInfo for any source so prepare doesn't throw.